The B2B customer search dialog cannot actually search. It only lists whatever results the view model already holds, with no field to type into. It also appears to hand the dismiss event to the same result callback that a pick uses. The create-order screen now needs a real customer picker.

When it opens, the dialog should list all customers. It should have a search field that narrows the table as the user types. Clicking a row should hand back that whole row. Closing it by back or by tapping outside should do nothing further.

Today UserCustomersSearch starts the search once through the SearchStart effect. It then reads viewModel.searchResults, falls back to an empty list if that is not a List, and passes it to DialogListContent.show. onResult goes into that call twice, once in the item position and again in a later position. That later slot is probably the dismiss callback, so closing the dialog could reach the pick handler with something other than a row. There is no text field, so the user can only scroll the first result set. The create-order screen now relies on this dialog to choose the order's customer, and that needs proper searching.

Rather than extend DialogListContent, I want to reuse the existing card app.ui.compose.CustomerSearchContent. It already draws a search field that searches on typing and a table of the view model's customers from searchCriteria, which UserCustomersSearchLoader fills. I wrap that card in a dialog that takes dismissOnBackPress and dismissOnClickOutside, and give it an empty dismiss callback so only a row click reaches onResult. The typed text needs state that survives recomposition, so I remember it in the composer slot, starting empty. The SearchStart effect stays keyed on TRUE, so the full search still runs once on open.

The row click has to carry the whole row, since OrderListLoadedHandler reads the customer from the row's first cell. So the table's per-cell click in Screens has to pass the row instead of the single cell. The cast of searchCriteria to a state type also needs a check. Tests should cover these points: opening shows all customers; typing narrows the table; a click yields the full row; dismissing never calls onResult.